DriverListActivity no longer builds against the reworked PagedBaseActivity and the generated binding-variable class. The driver list must compile again, still render each driver with its row layout, and still open the driver's location screen when a row is tapped.

Right now DriverListActivity takes its binding variable id from binding.BindingVariables. It overrides getVariableId to return the item id, getLayoutId to return R.layout.adapter_driver, and onItemClick to build an Intent to DriverLocationActivity carrying the driver's empId under "driverId" plus the name. PagedBaseActivity has probably renamed these hooks. CarItineraryActivity already overrides getItemsPerPage and getSectionTag, FlowAddSearchResultActivity now uses onItemSelected, and the variable ids come from binding.BR. So these overrides no longer match anything in the base class.

I'll follow the sibling classes and rename the overrides rather than add aliases to the base class. That way every subclass implements the same abstract hooks. The returned values stay exactly as they are: BR.item and R.layout.adapter_driver. The click body stays the same. The names are unclear, since getItemsPerPage returns a binding id and getSectionTag returns a layout. I should check the base class to confirm which value each slot really feeds, so the two don't get swapped. Any other PagedBaseActivity subclasses that still use the old names need the same fix.

A test should check two things. Each row is inflated from adapter_driver with the driver bound through BR.item. Tapping a row launches DriverLocationActivity with "driverId" set to that driver's empId.